When a logged-in user buys a discount card, the card block on the account home gives its end with a short time format, not as a date. It should read as a month and year. Three other points have no coverage. A card bought for someone else must stay off the account. Only the card bought for the account's holder gets added. A second card bought for the holder must leave the account with one main card, the first. The account-home test should cover the whole purchase path for these cases so that they do not regress.

The card block on the account home builds its extra text from `my_account_credit_card_expiration_date`, filled with `DateFormatter.INSTANCE.formatShortTime(date, ...)`. For a validity end, a time-of-day format is the wrong thing to show. The user wants to know when the card stops being valid, so the text should read as a month and a year. I will switch that call to `formatMonthYear`. The warning-or-grey colour from `BradeLiaRules.isExpiringSoon` stays as it is. `formatMonthYear` still needs a look to confirm it exists in `DateFormatter` and what pattern it produces.

The current test in `MyAccountBradeLiaActivityTest` covers one case. It logs in, orders the Young pass from the website's cards link, answers "Oui" for the holder, pays, waits for "Confirm bradelia add to account success" and checks that the home names "Young pass" instead of the empty block. It never looks at the end date. It never buys for another person. It never buys twice, so it cannot show that only the holder's cards land on the account or that a repeat purchase leaves one main card.

To cover those cases without copying the long purchase path three times, I will pull it into a private `User.buyYoungPass(forTheHolder)` extension. The path runs through the link, the order button, the validity date, the renewal "Non" radio, holder information, basket, order owner and payment, and the helper returns at `ConfirmActivity`. When the card is not for the holder, the helper answers "Non", types a birth date, and later fills the first name, last name and e-mail for Hugo Morel. The address fields are shared by both branches. The link is replayed on each call, so the helper works from any screen, including straight after a confirmation.

The test then buys for Hugo first and for the holder second. It waits for the add-to-account confirmation, opens "Mon compte", and checks the card block and the expiration text. I capture the home texts at this point, before the second purchase. After a second holder purchase, I read the account from the server with `AccountTaps.serverAccount` and assert that `commercialCards` maps to `isMain` values of exactly true then false. That one check pins three things: there are two cards, so Hugo's was not added; the first is main; and the second is not.

For the date, I format the first card's `validityEndDate` with a "MMMM yyyy" pattern in `Locale.FRANCE`. I then assert that the captured home text contains the expiration label followed by that value. This assumes that `formatMonthYear` renders the same French month-name form, lowercase month and four-digit year, so I need to check its output against that pattern. It also assumes that the fake server returns `validityEndDate` as an ISO local date that `LocalDate.parse` accepts. Comparing against the first card is right because the home was read when only that card existed, and it is the main one.

Other parts probably need work too. The account-side logic, or the fake server behind these tests, may need changes so that a non-holder purchase is not attached to the account and a repeat holder purchase is added as non-main. I need to look at where cards are attached. In `MyAccountCompanionActivityTest`, I will also cover the discount-card row in the passenger form. The test taps "Pas de carte", picks "Week end" in `BradeLiaListActivity`, and checks that it persists alongside the "Senior" age rank when the form reopens.